The splash ad reports a wrong remaining time in its click and event bundles. The countdown value is already in milliseconds, but it is treated as seconds. This makes the reported remaining time badly negative. Both reporting paths should report a correct remaining time within the 5-second total.

In both places where MeteorSplashAd builds its reporting bundle, the remaining time is computed as the 5 * 1000 ms total minus the countdown multiplied by 1000. That only works if the countdown is in seconds. In the click path the countdown comes from getCountdown(MeteorSplashAd.this). In the later bundle it is the local countdown. The countdown is probably tracked in milliseconds already, so multiplying again gives values far below zero. I should confirm how getCountdown and the field are filled before relying on this.

The fix is to subtract the countdown directly in both spots: the AdLoader4 builder's remainTime and the second putLong in the manual Bundle. The duration stays 5 * 1000 ms in both. I won't change the unit of the countdown at its source, because other readers of that value may expect milliseconds. A test should feed a known millisecond countdown, for example 2000, and check that the reported remaining time is 3000 in both bundles. It should also check the bounds: a countdown of 0 and one of 5000.